The live-view network quality readout stops working once a session has sent or received more than about 2 GB. WebRTC reports these byte counters as unsigned 64-bit values, and beyond the 32-bit signed range the calculation yields nothing. Long sessions should keep showing correct cumulative counts and rates.

In DataIndicatorEngine.calculateNetQuality, the bytesSent and bytesReceived stats are parsed with value.toString().toInt().toLong(). The nearby comment says an out-of-range toInt throws, and the whole call then returns an empty pair. So a counter of 2,200,000,000 already exceeds Int range, and the indicator goes blank for the rest of the session. The counters are uint64 in WebRTC and can come in as BigInteger, which is why the code goes through toString. The smallest fix is to drop the Int step and parse the string directly with toLong. That matches what getNetFileSizeDescription and the rate calculation already consume. I need to apply it at all three parse sites: the sent value, the received value, and the received value passed to the description. I also update the comment so it names Long range.

A test in KvsLiveViewTest should pass BigInteger counters of 2200000000 and 3000000000 in an ordered map. It should assert that the result's string list begins with exactly those two values. That shows the call no longer fails past the Int limit and that the digits come through unchanged.